The review dialog on the marking screen cannot be pointed at the paper that is currently on screen. Stepping to the next or previous record should start from that paper, not from some other record, so reviewers can walk through their recent marks from where they are.

Today the dialog fills itself only through the presenter. It calls loadRemarkList with the top index, sequence number and score data, and the result comes back through onRemarkInfo. The dialog keeps currentInfo, a ReviewInfo that probably anchors which record counts as "current". Nothing lets the marking screen hand over the records it already holds together with the index of the paper on screen. Because of that, next and previous cannot follow from that paper. I am adding a public setRecords(RMarkInfoNew, int) method. It builds a fresh ReviewInfo whose task id is taken from getTopicBlockMarkingRecordList().get(index), then routes the data through onRemarkInfo. The existing rendering path gets reused, and I avoid a second network fetch.

ReviewView needs a matching pass-through so MarkActivity can reach the dialog. The caller still needs a look to confirm it passes a valid index. An index outside the list throws, and I am not guarding against that here. A test should pin down two things: currentInfo's task id equals the record at index, and next and previous move relative to that record.